The core library has consolidated its serialization writer and its persistent-object base type under new names, and the DOM node record base class still refers to the old ones. Because its overrides no longer match the core signatures, this class and every node type built on it no longer compile. Its serializeFields override, the write step of its serialization tail, its owner lookup during deserialization, its reference walk and its cloneObjectTo must all use the core's current types, so that node records serialize, deserialize, report references and clone exactly as before.

NodeRecordBase overrides several hooks from the core persistence layer. It does so with fully qualified names: com.minetra.core.Serializer for the writer passed to serializeFields and to the inner step's process method, and com.minetra.core.PersistentObject for the owner fetched from deserializer.getOwner(), the element type of the objectsToProcess collection in addAllReferences, and the return type of cloneObjectTo. The core now names the writer DataStreamWriter and the base type StoredObject, and the sibling DOM classes (DomArrayNode, PackedNode, the attribute node and LIDirectoryStore) are moving to the same names. Until this file does the same, every @Override here points at a method that no longer exists.

The fix is a plain type substitution at those five places. I keep the fully qualified style this file already uses rather than adding imports. I leave SerializeStack, Deserializer and getOwner() alone, because they are not part of this rename. A compatibility subclass named Serializer in core would not help, because Java matches override signatures exactly, and it would only put off the same edit. Nothing in the method bodies needs to change. The writer is used the same way, getPageid() is still called on the owner, and cloneObjectTo still returns duplicate(session), which is a handle on the same slot. I still need to search the rest of this long class for other mentions of Serializer or PersistentObject, for example in helper signatures or casts, that the compiler would flag next.

Testing starts with compilation, since the @Override annotations catch any signature I miss. Beyond that, a round trip should serialize a node record, deserialize it next to an owner, and compare the fields, including the packed values and the tail written by the inner step. A test of addAllReferences should check that the peeked references, including a null one, end up in the collection as before. A test of cloneObjectTo should check that it returns an object on the same slot in the target session.